When the Frequency_Regulator teleports the player to a stored teleporter, the "portal.trigger" sound should play in the world the player is actually in, at the spot where they land. It should not depend on whichever world reference the method happens to hold.

Right now the regulator gives the player potion effect 17 and plays "portal.trigger" at the stored PosX/PosY/PosZ plus the +0.5 and +7/16 offsets. Then it moves the player there with func_70634_a. The sound goes through the method's `world` variable, while the teleport acts on the player entity. If `world` is not the same object as the player's own world, the sound can end up in a world the player is not in, so they never hear it. That can happen depending on how the caller passes it, or on which side runs the code; I still need to check the callers to confirm. Taking the world from the player, through entityPlayer.field_70170_p, ties the sound to the same world the teleport acts on.

I'm keeping the coordinates, offsets, volume and pitch as they are, so the sound still matches the block's doTeleport landing point. The potion effect and the teleport call don't change either. I'll leave any other uses of `world` in this method alone for now. A test should check that activating a stored regulator plays the trigger sound in the player's own world at the landing position.